Two transfer-information query requests for the same plan and tenant count as equal, and hash the same, even when their paging fields inherited from PpcRspPageBO differ. Requests for different pages of the same plan therefore look interchangeable in sets, maps and caches. Equality and hashing should also take the inherited paging state into account.

Right now PpcTransferinformationQryAbilityReqBO.equals checks canEqual and then compares planId, sysTenantId and sysTenantName. If those match it returns true and never looks at the PpcRspPageBO part. hashCode starts from 1 and folds in the same three fields, so any two requests with all three null share one fixed hash, whatever their paging. The class comment even states that requests differing only in inherited fields are equal. The cause is plain: the inherited state is never consulted. The smallest fix is to return super.equals(o) where the method now returns true, and to seed the hash with super.hashCode() in place of 1. The sibling page BOs get the same treatment so the family stays consistent. I also rewrite the class comment and drop the fixed-hash comment, since that number no longer holds.

This only works if PpcRspPageBO overrides equals and hashCode by value rather than by identity. I still need to confirm that, and that its own canEqual check accepts a subclass instance. A test should build two requests with the same plan and tenant but different inherited paging values and expect them to be unequal. Two fully matching requests should be equal and have the same hash.